In onboarding, the keyboard's done/enter key on the name field does nothing. Users have to reach for the separate "ثبت" button to submit either the assistant's name or their own. Pressing done should submit exactly as "ثبت" does.

The rest of the flow must behave as it does today:
- A server-suggested name is offered as «همین اسم» and can be accepted with one tap.
- A refused microphone permission falls back to typing, with the existing message.
- A returning user with a saved name goes straight to the tour.
- The product list still reloads from its first page.

Today the onboarding screen spells out its behaviour in inline Kotlin lambdas. A `LaunchedEffect` on `tourName` returns early when nothing is saved. Otherwise it copies the name into `name` and runs `OnboardingFlowCoroutine2`. The mic permission callback either launches `recognizeSpeech` or sets `typing` and shows "اجازهٔ میکروفون داده نشد؛ اسم را بنویسید.". The «همین اسم» button resets `TtsPlayer` and calls `onNameConfirmed`. The mic button checks `RECORD_AUDIO` before recognizing or asking. The name field is `Widgets.textField`, fed a label through the private `label()` helper in the (composer, changed) slot shape. Nothing wires a keyboard action, so done on the keyboard is inert and only "ثبت" reaches `resolveNameSubmit`.

The missing submit-on-done is the user-visible gap. Alongside it, the same steps also exist as pieces in `app.onboarding`. Keeping a second Kotlin copy here invites the two to drift.

I'll switch the field to `OutlinedTextField`. It gives me a normal `label` slot and a `keyboardActions` parameter. I'll hand it `KeyboardActionsHandler`, built from the same states `resolveNameSubmit` gets, so done and "ثبت" share one path. With that, `label()` and the `Widgets` import go away.

For the other steps I'll route through the onboarding pieces instead of re-deriving them:
- `LoadSettingsContinuation` becomes the effect block keyed on `tourName.value`.
- `OnboardingResultHandler` becomes the permission callback.
- `SettingsLambda` confirms the suggestion.
- `RecordAudioPermissionAction` handles the mic tap.
- Static button labels come from `ProgressStyles` through `javaContent`.

These pieces take their states under their own parameter types. I'll add a small unchecked `js()` cast: the state object is the same, only the declared type differs. I could have kept the lambdas and bolted on only a keyboard action. That would leave the screen and the pieces describing the flow twice.

In the products panel, both the initial load and the reload after an edit call `loadProductsPage` with an explicit page 1. `shelfProductsLoader` already always asks for page 1, so I'll make it non-private and call it from both places.

Each piece has to keep the details the inline code had, and I still need to confirm each one:
- `LoadSettingsContinuation` does nothing when `tourName` is null.
- `SettingsLambda` still resets `TtsPlayer` before confirming.
- `RecordAudioPermissionAction` still resets it before the permission check.
- `OnboardingResultHandler` shows the identical refusal text and turns on typing.

The keyboard handler deserves a look too. The "ثبت" button is disabled while busy or while the input is blank, but a keyboard action fires regardless. The handler should probably ignore blank input and in-flight submissions. Because `js()` is unchecked, a mismatched type only fails when the piece touches the state, so the tests must actually walk each path.

The shell test should pin down four things:
- A fresh install shows "نوشتن اسم" without «همین اسم».
- With `name_fix` and a suggestion "ترانه‌یار" stored, «همین اسم» appears and confirms.
- Tapping 🎤 and refusing the permission shows the refusal message and the "اسم شما" field.
- Typing "علی" and pressing done (not "ثبت") advances to the wake step; declining that and logging in ends on «سلام! من «ترانه‌یار» هستم» with "تنظیمات" visible.

That route covers the suggestion, the permission callback, the keyboard action and the welcome in one pass.